The add-coin screen's code uses names that hide what it does, which makes it hard to read and maintain. The handler for add-amount and withdrawal-request replies is named as if it handled a market list, and misspells "handle". The two comma-separated parts of a blocked-reason message are called names. The payment-success callback takes an argument named just "s". Similar misnaming exists on other screens. Each name should say what it holds or does, so readers don't have to trace calls to understand it. The app must behave exactly as before.

In this fragment, onResponse sends both ID_ADD_AMOUNT_ONLINE and ID_ADD_WITHDRANN_AMOUNT to a private method called handelmarketlist. Nothing about it relates to a market list: it reads an AppBaseResponseModel, and its comment says it handles order success and admin request replies. In the blocked-reason path, the server message is split on commas into namesList, and its first two entries become name1 and name2. These are then joined with a newline for the dialog text and for txtError. They are lines of a message, not names. onPaymentSuccess takes a String s and passes it on to orderpaymentsuccess. It is probably the transaction id from the payment flow.

This is a rename only. handelmarketlist becomes handleAddAmountResponse. namesList, name1 and name2 become messageParts, line1 and line2. s becomes transactionId. I considered a broader cleanup, such as merging the shared split-and-show logic with the withdrawal screen. I'm avoiding that because it would mix behaviour changes into a naming pass. The method is private, so its only caller is the switch in this class. onPaymentSuccess is public, but renaming a parameter does not affect callers, and its method name stays the same. orderpaymentsuccess also keeps its name for now. The sibling fragments get the same treatment: WithdrawalCoinFragment's fields and getApi, the history fragments' handlers, and the change-password and edit-profile handlers. The unused local id in the history click listeners goes as well.

A test should show that nothing observable changes. A blocked message with a comma still shows both parts joined by a newline, in both the dialog and txtError after done. Both request ids still reach the same handler. The string given to onPaymentSuccess still reaches orderpaymentsuccess unchanged. The comment about a message without a comma still describes this code; that case is a separate matter to look at.